The custom-face upload loop in GamePlaza hard-codes 2048 as the chunk size: once for the read into the packet's face-data buffer and twice in the last-packet checks. If the upload command's per-packet data size changes, the loop silently disagrees with it. The chunk size should come from the upload command itself, so the two always match.

Right now the upload loop reads up to 2048 bytes from fileInputStream into cmd.bFaceData. It sets wCurrentSize from the result, with -1 becoming 0, and treats any read that doesn't return exactly 2048 as the last packet. It marks bLastPacket and leaves the loop after sending. That literal is an unstated copy of the buffer size the command structure defines. If CMD_GP_UploadCustomFace sizes bFaceData differently, two things go wrong. A larger count could overrun the array. A smaller one would not end the upload early, because every full read would still match the literal; each packet would just leave part of bFaceData unused. The command class already exposes nCellFaceDataSize, so I'll use it in the read call and in both comparisons rather than adding a local constant that could drift in the same way.

The behaviour should stay the same as long as nCellFaceDataSize is 2048, which I still need to confirm. The edge case is a file whose length is an exact multiple of the chunk size. That produces one extra packet with zero bytes flagged as last, and that is unchanged. While I'm here I'll also drop the redundant int cast on wCurrentSize when computing nPacketSize. A test should upload files smaller than, equal to, and a few chunks larger than nCellFaceDataSize. It should check the packet count, each wCurrentSize, and that only the final packet carries bLastPacket.